Rotating the screen on the live wallpaper details page makes the pager show each icon passed in from the list page again. After a rotation, the pages should stay the same as before, with no duplicates, and pages loaded later should stay in line with them.

When the view is created, the arguments block in LiveWallpaperDetailsFragment reads the "iconList" parcelable list and adds each entry to the view model. The view model survives a rotation, but initView runs again. So the same argument icons are probably added a second time to a list that already holds them. The fix is to seed from the arguments only while viewModel.iconList is empty. I use the same guard in StaticWallpaperDetailsFragment. I would rather keep the view model's list as the single source of truth than clear it and rebuild it, because clearing would throw away pages that were loaded after the first open.

onIconsLoaded currently ignores its iconList parameter and reads viewModel.iconList. LiveWallpaperDetailsViewModel passes loadedIcons, which is probably only the new batch. I am changing the view model to pass its full iconList, which sits next to the full iconViews list, so the fragment can use the parameter directly and the two lists passed to setData match. A test should rotate the page and check that the pager page count does not change, and also check that a later load keeps icons and views the same length.